The activities that show ads import banner and interstitial classes from short local packages (ads, builder, interstitial) and call helpers like adaptiveBanner and RequestBuilder. I want them to use the real Google Mobile Ads SDK classes and method names, so ad code compiles against the actual library and keeps behaving as it does now: same request, same adaptive anchored banner width.

Right now LecturesList builds its banner request by creating a RequestBuilder(15) from the builder package and passing it to an AdRequest from the ads package. It gets the banner size from AdSize.adaptiveBanner with the display width in dp, which is widthPixels divided by density and truncated to int. Those short packages and names don't match the SDK API. I'll point the imports at com.google.android.gms.ads and build the request with the nested AdRequest.Builder(15), keeping the 15 argument since I shouldn't reinterpret it. For the size I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what adaptiveBanner was presumably meant to be. The width calculation, ad unit id lookup and container wiring stay as they are.

This has to happen in every activity at the same moment. WatQuestionActivityTimed, WatQuestionActivityManual, PersonaInterview, OirTestCases and OirQuizActivity all use the same pattern, and the interstitial loads move to com.google.android.gms.ads.interstitial.InterstitialAd. Once nothing imports RequestBuilder, it can probably be deleted, but I should check for other users first. Tests should confirm that each activity builds, that a banner is requested using the truncated dp width, and that interstitial reloads still fire after an ad is shown.